The LottieRecyclerBinding constructor labels its first three parameters obj, view and i, which tells a reader nothing about what they are. They should read as the binding component, the root view and the local field count passed to ViewDataBinding. Clearer names make the constructor easier to read and to call correctly.

The protected LottieRecyclerBinding constructor takes obj, view and i and passes them straight to super. After them come the view arguments. The names obj, view and i hide their meaning. The view arguments carry the real risk: the comment warns that two LinearLayouts, three RecyclerViews and two TextViews share types, so a swapped argument still compiles. Opaque leading names make the signature harder to check when wiring a subclass. I am renaming only the first three to bindingComponent, root and localFieldCount, matching ViewDataBinding's own parameters, and keeping the super call in the same order.

This is a rename of constructor parameters, so callers and behavior stay the same. Java callers pass arguments by position, not name. I could also rename the typed view parameters like linearLayout2, but the field assignments already show each role, so I keep this change small. FriendRemindBinding and FriendsTitleBinding get the same rename for consistency. There is no behavior to test. A successful build is enough, since assignment order stays the same.